Activity-result callbacks, such as the payment sheet's camera and gallery handling, launch their image coroutines through a project-local `getLifecycleScope` helper. That helper lives in differently named `BindingAdapters` classes across packages, and some callers name it `lifecycleScope` or `getFragmentScope`. These launches should use the standard AndroidX lifecycle scope for the fragment so behaviour is consistent and easier to follow.

In this listener, both branches start a coroutine on the sheet through `com.bumptech.glide.c_2.l1`. One branch runs after the camera result when `this.fragment.imageUri` is set. The other runs after a picked image, once it stores the Uri. Each gets its scope from `BindingAdapters.getLifecycleScope(sheet)`, imported from `bindings`. Other callers import a `BindingAdapters` from `app.binding`, `app.adapters`, `app.bindings` or `lifecycle`, under varied method names. The plan is to use the scope the lifecycle library already provides, `LifecycleOwnerKt.getLifecycleScope`, which every fragment exposes. I am not keeping or unifying the local wrappers, because the library call already does what they appear to wrap.

Only the scope expression and the import change here. The null checks on `imageUri`, the launch arguments (`null` context, flag `3`) and the coroutine classes stay as they are. `Intrinsics` is already imported from `kotlin.jvm.internal`, so it needs no change. The other callbacks and fragments need the same edit. Once nothing uses the old `BindingAdapters` helpers, they can probably be removed, but that still needs a look. A test should check that a camera or picked-image result with a non-null Uri launches work tied to the sheet's lifecycle, and that a null Uri launches nothing.